The resistor calculator's total value line shows the number and tolerance but drops the unit. A 4‑band yellow, violet, red, gold resistor reads "P7 : 4.7×10³ ± 5.0 %", so the user cannot tell whether the result is in ohms or something else. The 5‑band and default cases have the same gap. The displayed result should carry the unit between the value and the tolerance, for example "P7 : 4.7×10³ Ω ± 5.0 %". This should hold in every value range: small, mid‑range and scientific.

The text for viewTotalValue2 is built in two separate handlers. Each one computes result as textNum × textNum2 × factor[selectedPos]. It then picks one of three branches. Below 1e-3 it uses formatScientific. Below 1_000 it uses a DecimalFormat with pattern "#,###.##". Anything else goes back to formatScientific. Every branch joins unitConvert, the formatted number, " \u00B1 ", textNum3 and " %", and passes the string through Html.fromHtml. None of them joins the unit, so the output has no unit at all. That is the whole cause. The numeric formatting is already correct.

The handlers already hold the chosen unit in selectedValue. I want the output to read "4.7×10³ Ω ± 5.0 %" with a single space before the symbol. That implies selectedValue probably carries its own leading space, and I need to confirm how it is set before relying on that. If it does, the fix is to insert selectedValue right after the formatted number in all six setText calls. I could instead append the unit inside formatScientific, or make a shared helper that builds the whole string. But formatScientific is also used for bare numbers, and changing its output would affect other places. A helper would be cleaner, but it is a bigger refactor than this bug needs. The two handlers are already near copies, so I keep the edit local and identical in both.

Edge cases follow the existing branches. Zero and negative results still take the first branch, because they are below 1e-3, and now they show the unit too. The mid‑range branch keeps grouping and at most two decimals. The unit goes after the DecimalFormat output, never into the pattern, so formatting is not affected. The catch block that ignores exceptions stays as it is. If selectedValue could ever be null, the text would show "null". That is worth a quick check when it is first assigned. The comment above the first branch gives "4.7×10³ ± 5.0 %" as its example, so I need to update it to the new form.

The existing activity tests assert the exact text of R.id.Bg, so their expectations must change. The 4‑band case should read "P7 : 4.7×10³ Ω ± 5.0 %". The 5‑band case should read "P7 : 4.75×10⁴ Ω ± 0.25 %". The defaults case should read "P7 : 2.1×10⁴ Ω ± 0.25 %". These tests pin the position of the unit: after the number, before the plus‑minus sign, separated by single spaces. A test for a mid‑range result would also be worth adding, so the DecimalFormat branch is covered.